Dialogs in the pass-and-play details screen and the card table screens give their window background as a bare 0. This works, but readers have to know that 0 means fully transparent. The same goes for result codes given as raw 0 and 1. We want named values instead, so the intent is obvious. Behaviour must not change.

When back is pressed, PassPlayDetailEntry opens a Dialog whose window background is set to new ColorDrawable(0), with a comment saying a transparent background lets the layout supply its own look. The dialog helper in CardTableActivity does the same. The integer 0 is ARGB fully transparent, so Color.TRANSPARENT gives exactly the same drawable and states the intent. I only need to import android.graphics.Color. The dim flag, the title feature and cancelable all stay as they are.

The same cleanup applies to DeckPickerActivity. There setResult(0) becomes RESULT_CANCELED and setResult(1) becomes RESULT_FIRST_USER, both of which have the same values. Its Javadoc should name the constants too. The tests that assert 0 and 1 should compare against Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER, so they check the same codes and read the same way as the code. No new behaviour needs a test.